The SVGA drawable type is imported under several names across the codebase: `svga.SvgaDrawable`, `svgacore.SvgaDrawable` and `svgaplayer.SvgaDrawable`. These should all point at the player library's own `com.opensource.svgaplayer.SVGADrawable`. Callbacks, casts and constructors then agree on one type, and drawables can pass between views and helpers without mismatches.

In `LotteryItemSVGAView` the drawable comes from `svga.SvgaDrawable`. Both places that build one use it: the cached-item path and the `cacheAnimation` completion path. `setLotteryDrawable` also takes it as its parameter type. Elsewhere the same concept arrives through `svga`, `svgacore` and `svgaplayer` imports, and the callbacks that hand drawables around (`onReadyStartAnimation`, `getStartAnimParam`) are typed against those names. The player's own class is `com.opensource.svgaplayer.SVGADrawable`, and `SVGACallback` already comes from that package. So I'm standardising on it instead of picking one of the local names.

The change is mechanical. Swap the import, change the parameter type of `setLotteryDrawable`, and update the two constructor calls. Those calls still pass a `SvgaVideoItem` plus the dynamic entity, so I need to confirm that `SVGADrawable` has a matching constructor and still supports `setAutoMirrored`. Every overrider of the shared callbacks and `RoomChatModel.getStartAnimParam` has to move in the same step, or the overrides stop matching. Casts such as `as? SVGADrawable` in `BallSVGAView` have to follow too, or they quietly return null. A compile of all modules is the main check. A quick run of the lottery animation, from both the cache and a fresh load, should confirm it still plays mirrored.